The horizontal-arrangement value used for the notification header row is typed with an unclear single-letter alias, D.f_2. It should be typed as Compose's Arrangement.Horizontal, like the same value in the other row and chip builders, so the layout code reads clearly and the types line up.

In NotificationRowContent the header row takes its arrangement from j.a, stores it in a local declared as f_2, and passes it with l0.b_2.I (the vertical alignment) to r0_2.b to get the row's measure policy. The f_2 type says nothing about what the value is. Its use as the first argument of a row policy builder points to a horizontal arrangement. The same retyping to androidx.compose.foundation.layout.Arrangement.Horizontal is happening across the chip and button lambdas, which also take j.a, and in ChipButtonLambda it replaces D.e_2. So this file should follow the shared convention rather than keep a local alias.

I swap the import of D.f_2 for Arrangement and declare rowArrangement as Arrangement.Horizontal. The other D imports (j, r0_2, t0_2) still need a look in case other uses in the file depend on them. Nothing about behaviour changes: the same value goes to r0_2.b with the same flag of 48. The key check is that the file compiles and that r0_2.b's parameter type accepts Arrangement.Horizontal. Any remaining reference to f_2 elsewhere in the file also needs checking.